The format-choice tests in AdCallbackScreensTest call the adapter's click listener directly with a null view. That bypasses the rows the user actually taps, so a row that is not wired to its click handler would still pass. The tests should pick a format by clicking a real row, in both the format dialog and the extract-audio fragment. The selection outcomes checked afterwards stay as they are.

Both format checks in formatListsKeepOneChoice fetch the adapter's OnItemClickListener and call onItemClick by hand. In formatListsKeepOneChoice it is FormatDialog.getFormatAdapter(dialog) with position 2. In the fragment part of the same test it is fragment.mFormatAdapter with position 1. Either way the view argument is null. So the tests only prove that the listener body updates selection state. They don't prove that a row in the layout forwards a tap to that listener, and that binding is what a user depends on. I'd rather drive the UI. For the dialog, I take android.R.id.content, then its first child as the list, and call performClick on child 2. For the fragment, I find R.id.rv_format in the fragment's view and call performClick on child 1. This needs an android.view.ViewGroup import.

Indexing children assumes a few things. The list has been laid out under Robolectric. All three format rows are attached. Child index matches adapter position because nothing scrolls or recycles with so few items. The dialog's list is probably the first child of the content frame, but I need to confirm that against FormatDialog's layout. The assertions stay the same. Formats 0 and 2 are both checked: 0 must no longer be selected and 2 must be, and getSelectedIndex must return 2. For the fragment, selectedIndex must be 1, mSelAudioFormat must be AAC, and tv_sel_format must show "AAC". Together these pin down both single-choice behaviour and the visible label update through a real click.